The Baidu cloud listing callback no longer fits the rest of the backup code. The backup handler and its callers now pass a Room database and a DocumentFile. This collector still declares a progress dialog and an older backup-file type, so the cloud backup path does not line up. Its name filtering also relies on helper calls whose meaning is unclear. I want the collector to accept and forward the same types as the other cloud providers, with plain, readable filename checks. The list of names shown for Baidu backups should stay the same.

CloudNameCollector is the ListCallback that receives the paged Baidu listing. It keeps everything the backup request captured: the extra local names, the service, the activity, a `database` field typed as ProgressDialog, the db path, a `backupFile` typed as BackupFile, the mode and the result listener. On success it keeps only server filenames that pass a ".zip" or ".db" check. It turns each of those into the R.string.cloud label followed by the part of the name before a dot, then appends extraNames. Finally it hands everything to BaiduCloudService.startBackup. The failure path unpacks the same fields.

The mismatch comes from the surrounding code. BaiduCloudService's handler entry point, now `restore`, takes a RoomDatabase and a DocumentFile and passes them straight into this constructor. startBackup expects those types too. The sibling callbacks for WebDAV (ListResultCallback) and Aliyun (FileListingCallback) move to the same pair of types. So the collector has to declare RoomDatabase and DocumentFile for its fields, its constructor and the locals in both callbacks, or it won't accept what it is given and can't forward it. I'm keeping the existing field and parameter names, `database` and `progressDialog`, even though they no longer describe the type. Renaming them is a separate cleanup, and keeping them keeps this edit mechanical.

The filtering uses `f9.i_2.g0` and `f9.m_2.v0`. I can't say with confidence what those do from their names. The comments and the sibling classes treat the first as an "ends with" check, so I'm replacing it with `String.endsWith` for both suffixes. That matches what ListResultCallback now does for WebDAV. For the cut point I'm using `indexOf(".")`, the first dot. The v0 call had extra arguments, and I'm not sure whether it searched from the start or the end. Names with a single dot behave the same either way. A name like "backup.2024.zip" gives "backup" with indexOf, and that should be checked against what users currently see. A name without a dot can't reach this code, because it has to end in ".zip" or ".db", so indexOf never returns -1 here. A name that is exactly ".db" would give an empty suffix after the label.

The application context lookup moves from ApplicationHolder to BaseApplication. The WebDAV callback uses `BaseApplication.Companion.getInstance()`, while here I call `BaseApplication.getInstance()`. I need to confirm that a static accessor with that exact form exists on app.core.BaseApplication, or else use the Companion form.

Other code has to move in step. BaiduCloudService's startBackup and restore signatures are changing alongside this, and CloudSyncTask's constructor probably needs the same RoomDatabase/DocumentFile types. Any other callers of the BackupHandler methods under their new names still need a look.

A test should pin down the name list given to startBackup. Only ".zip" and ".db" entries are kept. Each kept entry is the cloud label plus the text before the first dot. Cloud names come before extraNames. The database, path, DocumentFile, mode and listener should reach startBackup unchanged, on both the success path and the error path.